The home page tabs test hands magic request codes (17 and 83) to the fragment callback. Because they are bare numbers, a reader can't tell which request they stand for. The test should name these requests the way the app does, so it stays readable and follows the app if the codes change.

In HomePageTabsTest, the loop over tabs 2 and 0 clicks each tab and then calls done on the current fragment, cast to ServiceResponseCallback. It passes 17 for tab 0 and 83 otherwise. The assertion then expects one item in gv_home_page or gv_classification_advertisement. So 17 is probably the home page image request and 83 the classification image request. I'll use NetCode.HOME_PAGE_IMAGE and NetCode.CLASSIFICATION_IMAGE instead of the literals and import com.bm.net.NetCode. I still need to check that those constants hold exactly 17 and 83. If they hold something else, the fragments would route the reply elsewhere and the count assertion would fail.

The test's behaviour should not change. Clicks, idle waits and assertions stay as they are, so the test itself confirms the mapping is right. Alongside this I'm tidying other test files: unused imports like ViewGroup and Looper go, and doc comments drop their J-number tags.